The auto-login loading dialog uses local variable names that say nothing about what they hold: an image and animation named after a spaceship and a hyperspace jump, and a generic textStr1 for the highlighted user name. Please give them names that describe their role, so the dialog reads clearly alongside the wider naming cleanup in the login code. Behaviour must stay exactly the same.

In the dialog's setup, the ImageView found by the "brasaria_loadingimg" id is held in spaceshipImage. The Animation loaded from "brasaria_loading_anim" is held in hyperspaceJumpAnimation, and the image then starts that animation. In show(String UserName), the user name is wrapped in a font tag with colour #f8b551 followed by a br. That string is held in textStr1 and passed as the format argument to the "brasaria_loginsuccess_tip" string, which is rendered with Html.fromHtml into tipTextView. The names look like sample code that was never adapted, and textStr1 hides that it is HTML markup for the user name. I'll rename them to loadingImage, loadingAnimation and userNameHtml, the first two matching the resource ids they come from.

This is a pure rename of locals, so the resource lookups, the call order around setCanceledOnTouchOutside, and the HTML text all stay the same. I won't touch the UserName parameter, mSwittchBtn, or the class name, though their casing and spelling are odd. Renaming fields or the class could reach other files, and this cleanup should stay local. The same kind of renaming happens elsewhere, for example isStringNull becoming getNotNull and the arg0/arg1 handler parameters becoming data and callback. No new test is needed beyond checking that it compiles and that the dialog still shows the spinning image and the coloured user name.